FunctionAdapter and the composable lambda classes implement an oddly named two-argument interface, p2.e_2, whose single method is k. This makes them hard to read and keeps them apart from the standard Kotlin function types. They should implement the standard two-argument Kotlin function type and expose invoke instead.

Right now FunctionAdapter extends FunctionReferenceImpl and implements p2.e_2. Its two-argument body lives in k(Object, Object), which reads this.receiver and switches on functionId. The meaning of p2.e_2 is unclear, and callers that expect a Function2 cannot use these objects directly. So I am switching the interface to kotlin.jvm.functions.Function2 and renaming k to invoke. The body and the functionId dispatch stay as they are. I am not adding a wrapper or bridge, because that would keep two parallel interfaces in use.

This has to happen together everywhere p2.e_2 is implemented. That covers AlertBannerLambda, StatusLambda, WeatherSectionContent, ActionContent, the restart lambdas, ItemLambda and UiTexts, which also moves from p2.f_2 to Function3. UiTexts's three-argument invoke then forwards to the two-argument overload. Any call site that still calls .k or casts to p2.e_2 or p2.a_2 probably needs updating too. A test should check that invoking through Function2 gives the same result for each functionId.